In the member-picker screen, typing in the search box can leave the member list flickering, empty, or inconsistent. While a search is still running in the background, the list the adapter is showing gets cleared or swapped out from under it. Rapid typing makes this worse. The wanted behaviour is that the displayed list stays intact until a search has finished, and only then switches to the new results. Users should never see a half-cleared list, and the adapter should never be left holding a list that changes while it is on screen.

Right now the search task's background work writes straight into the shared field mResultList. With an empty filter it calls clear() on that list and then refills it from mAllUserList. With a non-empty filter it reassigns mResultList to the result of searchUserByKey. Later, on completion, mAllUserAadapter.setList(mResultList) is called. The adapter probably already holds the same list object that is being cleared, so it is mutated off the UI thread while it may be drawing. The existing comments describe exactly this clear-or-replace behaviour as intended, and that intent is where the problem comes from.

I considered keeping the in-place refill and synchronizing around it. That still leaves the adapter looking at a list that is half-filled. Instead, I'll have the task build its own local list and store it in a field on the task, searchResultList. The completion handler then casts the task to SearchTask, reads that field, assigns it to mResultList, and calls setList. All publication of the new list happens in the completion path, which is presumably the UI thread. When mAllUserList is null, the task hands back an empty new list rather than leaving the old contents in place. That matches what the old clear() did. I also need to update the comment near the initial copy and the comment at setList, because searches now only replace mResultList and never clear it.

A test should pin down two things. First, while a search is in progress, the list object the adapter holds keeps its size and contents. Second, after completion with an empty filter, the adapter receives a new list equal to mAllUserList, and with a non-empty filter it receives the DAO result.